Several local names in the profile screen's background tasks don't say what they hold, which makes the code harder to read and review. The progress-callback parameter is called "prosessBot". The avatar task's input is called "hString" even though it carries avatar data. The single line read back from the cached profile file is called "aie" in two places. I'd like these renamed to descriptive names so readers can follow the avatar-upload and cached-profile logic without guessing. Nothing about behaviour, requests, logging output or the cache comparison should change.

Three of the names in this activity carry no meaning. Both async tasks declare onProgressUpdate with a parameter called prosessBot, and both method bodies are empty, so the parameter is never used. The avatar-setting task receives its input as doInBackground(Hashtable... hString). That table holds the avatar keys: "avatar", which is compared against "google", plus "type", "id" and "url", which go into the /set-avatar request. In the profile-loading code, the line read from fProfile is stored in a String named aie. This happens twice: once to compare against jProfile.toString() and decide bUpdate, and once to rebuild jProfile from the cache when the file exists and isn't cancelled.

The only problem is readability. A reader of the avatar task sees hString[0].get("url") and has to work out that it isn't a string at all. The aie variable hides the fact that it is the serialized profile, and the comment above it has to carry that meaning alone.

My plan is a pure rename, confined to local parameter and variable names. prosessBot becomes progress, which matches what onProgressUpdate receives. hString becomes hAvatar, which follows the existing h-prefix convention for Hashtables (hResult, hHeaders). aie becomes sProfile, which follows the s-prefix style for strings and pairs naturally with jProfile and fProfile. I'm not changing the parameter types or moving anything into a typed holder object. That would reach the execute call sites, and it goes beyond what the task asks for.

Edge cases are mostly about scope and coverage. Each aie is declared in its own block, so renaming both to sProfile doesn't collide. I still need to check that no other sProfile is already visible in either scope, since shadowing or a redeclaration would break compilation. Every use of hString inside the avatar task must change together. That covers the "google" check and both /set-avatar calls, the initial one and the retry after a token_timeout. Missing one would fail to compile, which is at least easy to catch. I'll probably search the file for the old names to be sure no use remains. The overrides keep their signatures apart from the parameter names, so the AsyncTask contract is unaffected.

Nothing outside these methods should need updating. The names are local, so callers that pass the avatar Hashtable into execute see no difference. The log messages keep their text: "jProfile in file : " is still followed by the same line read from the file. The URL building keeps its existing encoding choice, where only url is URL-encoded.

Since behaviour must not change, testing means confirming equivalence rather than adding new cases. The project should build. Setting a Dixe avatar should still send the same /set-avatar query, including after a token_timeout retry. With a cached profile that matches the server copy, bUpdate should stay false and the views should not be rebuilt. With a differing or missing cache, bUpdate should become true. If the file's first line is null or empty, jProfile should be left as it was.